The banner-ad code in our activity loaders and in the MainActivityTest ad-container check relies on unclear names such as f.d.b.b.a.h_2, f.d.b.b.a.f_2 and single-letter methods. It should use the public Google Mobile Ads types instead, so the code is readable and can be maintained.

Each ad loader's run method creates a banner view of type f.d.b.b.a.h_2 and sets its ad unit id. It clears the container, adds the view, gets a size typed f.d.b.b.a.f_2 from the activity, and builds a request through f.a.a.a.a.q. It then calls b(adRequest) on the view. The test in MainActivityTest casts each container's single child to h_2 to check getRequest. Those names say nothing about intent. I'm switching to AdView, AdSize, AdRequest and loadAd. Request building moves into a helper, AdUtils.newAdRequest, that the loaders share. This is better than inlining the builder in every loader.

The test keeps its assertions unchanged. Each container has exactly one child, and that child's getRequest is non-null. Only the cast changes, to AdView, which needs the new import. The activities' adView fields and getAdSize return types probably need retyping too. I still need to check that getRequest exists on AdView as the test expects.